The post-upload retry callback calls toast and notification helpers through a date-formatting helper class, which is the wrong home for UI messaging. The same helpers are being consolidated into the app's general utilities class across the upload callbacks. This callback should do the same, so messaging code lives in one sensible place and the callbacks stay consistent.

Right now PostUploadRetryCallback goes through DateFormatHelper in two places. In onFailure, once index reaches the last path (index >= paths.size() - 1), it calls showToastRes with R.string.upload_photo_video_failed_text. Otherwise it retries with owner.uploadPostImages at index + 1. On completion it calls showDailyNotification with the post_upload_complete string, id 10029, progress 0 and false. Neither call has anything to do with dates. The sibling callbacks, PostUploadCheckCallback and VideoUploadCallback, are moving their notification calls to AppUtils. So I'll point both calls here at AppUtils with the same arguments and add its import. I'm not adding a wrapper or leaving forwarding methods in DateFormatHelper, because callers would then keep going through the date class.

The behaviour should stay exactly as it is: same toast resource, same notification id 10029, same progress value, and the same retry condition. The DateFormatHelper import stays in this file for now. I still need to check whether anything else here uses it, and to confirm that AppUtils really exposes showToastRes and showDailyNotification with matching signatures. A test should check two things: a failure on the last path shows the failure toast, and a successful final upload posts notification 10029 with the completion text.